The test helpers that wait for "the next screen of a given type the app started" are written more than once. This subscriptions helper file keeps its own private copy. The home launcher helper inlines the same drain-and-match loop, and other helper files use differently named variants. Each copy can drift, and a failure to find the screen only says "No X was started", with no word about which tap went wrong. One shared way to wait for a started screen is wanted, with failure messages that say what the tap failed to open.

In this file a private `started(type)` drains Robolectric's started-activity queue through `shadowOf(app).nextStartedActivity` inside `await`. It passes over any screens started earlier and returns the first intent whose component class matches. If none turns up, it errors with a generic "No … was started". The launcher helper `homeIntent` repeats that same sequence to find `MainNavigationActivity`. The cause is plain duplication: every helper file grew its own copy of "find the screen I just started".

I am moving `started` next to `homeIntent` as a public extension on `StandInApp` that returns `Intent?`, and having `homeIntent` call it. Returning null rather than throwing lets each caller say what went wrong in its own words. `openSubscription` reports "The row started no details" and `newSubscription` reports "The New button started no form". Once the private copy goes, this file no longer needs its `shadowOf` import.

The other files are moving to `nextStarted`, which takes whatever was started next. I keep the type-filtered form here on purpose. Home started from the launcher can start its own screens before the row tap (a permission request, going by the old `passOverHomesStart` note). Taking just the next one could hand back the wrong intent, while filtering by class skips those. One edge case to keep in mind: draining also consumes unrelated screens that come before the match, so a later `nextStarted` call would not see them.

Existing subscription tests should keep passing unchanged. A test should pin down that tapping a subscription row yields a `DetailsActivity` intent even when home started something first, and that a missing screen produces the caller's message.